The Lookbook and the Catalogue each build their own two-column product grid: same column count, padding, spacing and background, and the same card wiring for tap and WhatsApp. Because the two copies are separate, a change to spacing or card behaviour has to be made twice, and the screens can quietly drift apart. I want both screens to lay out their product grid from one shared definition while keeping their own headers above it. Nothing should look or behave differently to the user.

Right now ProductGridScreen opens a LazyVerticalGrid with GridCells.Fixed(2), fillMaxSize, the theme background, 16.dp content padding and 12.dp spacing both ways. It puts its filter header in a full-span item and then emits items(products, key = { it.id }) as ProductCard entries that forward onProductClick and onWhatsAppClick. HomeScreen does exactly the same with uiState.products below its brand, search and status items. The grid setup and the card loop are copied word for word, so they only stay in sync as long as people remember to edit both.

I'll move the grid into a ProductGrid composable in the components package, next to ProductCard. It takes the product list, both click callbacks, a modifier and a header lambda typed as LazyGridScope.() -> Unit. It runs header() first and then the product items, which keeps the current order: each screen's header above its cards. A header lambda fits better than turning the whole grid into a slot. Each screen's top section is already a set of full-span items with their own conditions, such as the clear-filters button or the loading/error status, and those can move into the lambda unchanged. Passing the caller's modifier through keeps any outer sizing that callers apply. Background still comes from AtelierTheme.colors, so the look stays the same.

With this screen no longer building the grid, the imports for background, PaddingValues, fillMaxSize, GridCells, LazyVerticalGrid, the grid items and ProductCard go unused. GridItemSpan stays because the header still uses it. The local filtered and colors values are still used in the header. A test should check that both screens still render every product card in two columns under their header, that keys stay stable by id, and that tap and WhatsApp actions reach the right product.